Deleting one of my own comments in the comment list sometimes crashes the app or leaves the comment in place. This happens when the comment's row has been scrolled off screen before the server answers the delete. The comment should be removed whether or not its row is still visible. The fade-out only applies when the row is on screen.

Today the runnable builds a 500 ms AlphaAnimation and attaches a CommentFadeEndListener. It then calls getChildAt on the list view and starts the animation on the result. The index is the adapter position minus getFirstVisiblePosition. getChildAt only covers rows that are currently laid out, so if the user scrolls while the request is pending, the computed index lands outside the visible range and returns null. Calling startAnimation on that null throws. The listener never runs, and the list is probably never updated.

I'll keep the listener in a local variable and look up the row once. If the row exists, I animate it as before. If it is null, there is nothing to fade, so I call the listener's onAnimationEnd directly with the unstarted animation. That reuses whatever removal logic the listener already has instead of duplicating it. Skipping the removal would leave a stale entry, so that is not an option. The detail page's AnimateRemoveRunnable follows the same getChildAt pattern and needs the same guard. A test should add enough comments to make the list scroll, select the target row, click delete, scroll back to the top before the reply arrives, and then assert the comment disappears.